When the match screen goes to the background and comes back, for example after switching apps, it stops receiving scheduled match updates. Updates should keep arriving for as long as the activity exists, and the subscription should still end when the activity goes away for good.

The subscription to scheduledMatch is created in onCreate, and its observer goes into the disposables bag. onStop unregisters from EventBus and then calls disposables.clear(). Those two callbacks are not a pair. After onStop, a restart runs onStart again but not onCreate, so nothing rebuilds the observer and the screen silently stops getting match data. I could move the subscription into onStart to match the clear in onStop, but the comment beside the clear in onStop ties it to onCreate, and leaving creation there is less disruptive. So I'll keep it in onCreate and clear the bag in a new onDestroy override, calling super.onDestroy() afterward.

The EventBus unregister stays in onStop, and the comment next to the subscription needs to say onDestroy instead. I should check whether anything else added to disposables depends on being cleared at stop, since it will now live until destroy. A test should stop and restart the activity and confirm updates still arrive, then destroy it and confirm the observer is disposed.